Product-filter logic is split: the helper that turns a board filter into allowed product flags sits in the station-table grouping file, not with the option lookup it belongs to, beside a stray drawable helper. Tidy that up. HomeScreenTest should also stop sharing state between tests and printing debug output.

After the grouping logic, this file's tail declares its own FilterBuilder object with a @JvmStatic build. It returns ProductFlags.ALL when the filter has no options, and otherwise the union of each option's productMask. The file also declares a Signets.Drawables.getDrawable wrapper around ContextCompat.getDrawable with a non-null assertion. Another FilterBuilder already holds findOption. Two objects of that name probably clash if they share a package, and in any case build belongs beside findOption. I move build there unchanged, keeping @JvmStatic so Java callers still reach it as FilterBuilder.build. I drop Signets from this file, but I still need to check what calls Signets.Drawables and where that should resolve.

HomeScreenTest can get the application of an earlier test when run after other tests. AndroidViewModelFactory keeps the application of whichever test first asked for it, so I clear its cached instance before each test. I also remove the leftover DBG println calls. A test should pin build returning ALL for a filter with no options and the combined masks otherwise.